The 2D terrain map class no longer matches the rest of the code base. It still refers to the label-settings type, battery indicator, glide-range circles and the two navigation-line update threads by names the other map classes have moved away from. GeoMap, MetarTafUpdateThread and similar classes now share one map settings type instead of the old label data types. The map should build again and work against the current names: same shared settings, same battery and glide-range widgets, same bearing-line updates, and the same behaviour after a GL context reset.

TerrainMap2D still holds a LabelSharedData instance for its label state, builds a BatteryView and a GlideRange, and starts an OrthodromeRendererThread and an OrthodromeManagerThread to refresh the two bearing lines, mNAV_1_BRG and mNAV_2_BRG. The other map classes have moved on. GeoMap, DeleteTileListener and MetarTafUpdateThread all hold a MapSettings where they used to hold LabelData, and NearbyObjects.getLabelData now hands back a MapSettings. So this class is out of step with its siblings and probably does not compile any more.

The settings field is the important part. MetarTafUpdateThread sets isMetarTafUpdating on the object it gets from NearbyObjects. If TerrainMap2D keeps its own separate type, it cannot take part in that shared state at all. Moving mLabelData to MapSettings puts it on the same type as everyone else. I am keeping the field name mLabelData so every use further down the class stays as it is. Renaming the field too would add churn that has nothing to do with the actual mismatch.

The widgets follow the same logic. mBattery becomes a BatteryGauge, and its API uses different verbs from BatteryView. The GL reset path calls release() where it used to call resetGl(), and the layout code calls layout() where it used to call setBounds(). I pass the same four values in the same order: left, bottom, right, top. The one thing I need to confirm is that release() leaves the gauge able to rebuild its GL resources on the next draw, the way resetGl() presumably did. If release() is a final teardown, the battery would vanish after the surface is recreated, and I would have to recreate the gauge in the reset path instead. mGlideRange becomes a GlideRangeRenderer with the same owner-context constructor, so only the declaration and the construction change.

The two bearing-line threads get swapped for MapUpdateThread2 and TrackUpdateThread. Those names do not say much about bearing lines, and why they were chosen is unclear to me. Before relying on them I have to check two things. Their constructors must accept an OrthodromeRenderer plus the current latitude and longitude. Their run() must still do what the comment says, which is update the navigation lines off the GL thread. In the current code each bearing renderer goes to a different thread class, and I am keeping that one-to-one pairing rather than merging them. The rest of the refresh routine stays the same: the route update before the threads and the elevation update after them.

A cleaner-looking option would be aliases or thin wrappers under the old names, so this file could stay untouched. I would rather not. The other files are plainly converging on one vocabulary, and the GLShape helpers are part of it too (getFloatBufferFromGLCoord, addRectangle, addOctanTriangles). Keeping a second set of names around for a single class just postpones the same edit. Nothing else in this file needs to change for the shared settings type, but every other holder of the old label types has to be moved in the same pass, or the build stays split.

For verification, the class must build against the current types. After a simulated surface loss the battery gauge must reappear with correct bounds, next to the speed strip, the same as before. Both bearing lines must still update when the position changes. The glide-range circles must still draw. And a METAR/TAF refresh must toggle isMetarTafUpdating on the same settings object this map reads.